On the profile screen, switching location sharing on or off is not persisted. Only the in-memory flag on the person changes, so turning sharing off is lost when the app restarts or the profile is reloaded. The choice should be saved to the person's record.

The switch's listener sets `user.person.sharedLocation` to the new value. It pushes location with `fb.updateLocationToFb()` only when the switch is turned on. Nothing writes the flag itself back to the database. An "off" choice therefore never leaves memory, and an "on" choice is only implied by a location push, which probably does not touch the flag. The fix is to call `fb.updatePersonToDB(user.person)` right after setting the flag, for both states, and to keep the location push for the on case. I still need to check that `updatePersonToDB` writes `sharedLocation` and handles failures sensibly.

The authentication call that opens settings also needs its lambda parameter renamed from `callback` to `completion`, probably to match the helper's signature. The behaviour stays the same: settings open only on `true`. A test should check that toggling off persists `sharedLocation = false` and sends no location update, and that toggling on persists `true` and sends one.